Several AdConfig methods carry names that hide what they do. clearConfig records an ad click, refresh records an ad show, getTimestamp returns the connect timeout, and getLoadInterval returns the ad request timeout. Callers misread them, as the misleading comments in AdMobUtils show. The names should state their real behaviour.

In AdMobManager, clearConfig reads the local click record from AdPrefs and updates it, and refresh does the same for the local show record. getTimestamp returns config.getConnectTimeout(), and getLoadInterval returns config.getAdRequestTimeout(). None of these names matches the body. The comments in AdMobUtils already talk about clicks "clearing" adConfig and impressions "refreshing" it, which is wrong. I'm renaming them to countAdClick, countAdShow, getConnectTimeout and getAdRequestTimeout, so each name follows its body or the config getter it wraps. I'm leaving the bodies untouched. This is a pure rename.

Because the methods come from the AdConfig interface, the interface changes along with the manager. Every Kotlin call site changes too: the click, impression and show callbacks in AdMobUtils and its load-timeout delay, plus the timeout delays in BaseActivity and HomeActivity. Kotlin reads these getters as properties, so adConfig.loadInterval becomes adRequestTimeout and timestamp becomes connectTimeout, and the 15000L fallbacks stay as they are. I'm also fixing the misleading comments. The existing AdRulesTest for daily show and click limits only needs its calls renamed and should still pin the same counting behaviour.